The Hijri/Gregorian converter crashes if the user taps convert while the day, month or year field is empty or holds non-digit text. This happens in both directions, Gregorian to Hijri and Hijri to Gregorian. An unhandled NumberFormatException takes down the activity, and anyone can trigger it by clearing a field by mistake. Incomplete or invalid input should be ignored quietly instead. The app should stay open and keep showing whatever result was already displayed until the user enters valid numbers.

Both conversion handlers read the day, month and year fields with Integer.parseInt on getText().toString(). The existing comments already note that an empty field or non-digit text throws NumberFormatException and that nothing catches it. So a blank field reaches the exception right away and the activity dies. The asserts on the views only run with Java assertions enabled, so they do nothing to stop this at runtime. In the Gregorian-to-Hijri path the year goes into a double, num1, and the later arithmetic depends on that. I need to keep that type.

I'll declare the three values before a try block, parse them inside it, and return early when NumberFormatException is caught. Returning before any result view is written leaves the previous text as it was, and that is the behaviour I want. The other option would be to validate each string first, checking for emptiness and digits, but that means repeating logic parseInt already has. It would also still miss values too large for an int, which parseInt also rejects. Catching the exception handles all of those cases at once. The asserts for m and y move inside the try next to their parses. The same change goes into the Hijri-to-Gregorian handler, where all three values are ints.

The tests should check that the old result survives. In the test class, run a valid conversion first, then repeat it with one field empty, and assert the displayed text is unchanged. For Gregorian to Hijri, clear the day after converting 1/1/2000, and the result should still be "24/9/1420 رمصان". For the reverse direction, clear the month after converting 2/7/1448, and the result should still be "12/12/2026 كانون أول".